When the market category is switched on the equity market screen, the brand list is not reset to the top and the selection tracking is out of step with the new data. The scroll listener can also look up a brand at a position that no longer exists, which risks a crash. Switching categories should reliably show the first brand, selected and scrolled into view.

When the category changes, the code marks `brands.get(0)` selected, notifies `brandAdapter`, and then calls `rvMarket.scrollTo(0, 0)`. A RecyclerView does not support absolute scrolling that way, so the list stays where it was. `selectedPosition` also keeps its old value, so it disagrees with the item that is now selected. I'll reset `selectedPosition` to 0 and use `scrollToPosition(0)`, which is the call RecyclerView actually honours.

In the scroll listener, after the `ignoreScroll` check, the code goes on to use `firstVisibleItemPosition` against `brands`. That value can be -1 (e.g. `NO_POSITION`, probably while the layout is empty or being rebuilt). It can also exceed the list size after `brands` shrinks for the new category. I'll return early when it is negative or at least `brands.size()`. A test should switch to a category with fewer brands and confirm that the first item is selected and visible, with no index error while scrolling.